The constructor of ChartDataManagerLite computes the start of the current UTC day with its own copy of the calendar-truncation logic, which already exists in a helper. Remove the duplication so the day start is computed in one place and cannot drift.

Right now the constructor builds a UTC Calendar through getCalendar, zeroes hour, minute and second, and assigns the result to startDayMillis. A private helper, getStartDayMillis, already does the same truncation and is probably what each day chart request calls to recompute the value. So there are two copies of one calculation. If someone later changes one (say, to also zero milliseconds), the initial value and the recomputed value would silently disagree.

I'll have the constructor call getStartDayMillis and shorten its comment to say the value is recomputed per day chart request. The note that milliseconds keep whatever they were when the Calendar was created moves onto the helper as a doc comment, because that quirk belongs to the helper. Behaviour stays the same, including the leftover milliseconds, so existing callers need no edits. A test should check that startDayMillis right after construction falls on the UTC day start, with zero hours, minutes and seconds, and matches what a later recomputation gives.